When the blinds leave only one seat able to act, the poker hand stalls: betting never closes and stage 1 does not move on to the flop. When the game-over win pop-up then waits for the person, Select does not continue it. A game where the person ends up holding every chip should play out and return to the menu.

After the blinds are posted and the node is rebuilt, the code checks BitWriter.isFull. If the node is full, it sets offset 3, commits, and only then calls stepState, and only if the commit left it not full. If the blinds have already left fewer than two seats able to act, and none of them short of the highest stake, isFull is false from the start. Nothing calls stepState, so the betting never finishes and the hand hangs. I am moving the not-full check outside the full branch. Then stepState runs whether the node was never full or stopped being full after the commit. isFull is also being widened so a lone seat that is short of the highest stake still gets a turn. That keeps the call-or-fold case from skipping straight to the flop.

The second part is Select. While the running sequence in slot 6 of the current root waits on the person (timer -1, as the win pop-up does) and is not finished (count not 2), code 5 should call GameCore.resetState5 on it. A test should drive one short-stacked opponent through to game over and check that the menu screen, kind 163, comes back.